Every generated binding class (death report, sign-in, sign-up, tourism, vehicle fitness and others) reads the shared data-binding mapper into an unused local in its static inflate and bind methods. These dead lines add clutter and tie each binding to a particular field of DataBindingUtil. The factories should just delegate, with inflating and binding behaving exactly as before.

Right now each static factory in ActivityDeathReportBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper. It never reads that local, then delegates to the overload that takes a component. The field is unclear: most bindings read DataBindingUtil.a, while ActivitySignupBinding and FragmentInformationBinding read DataBindingUtil.sMapper. One comment says the read ensures DataBindingUtil is initialized. That is probably unnecessary, since the delegated overloads likely go through DataBindingUtil anyway, which triggers class init. I still need to confirm that.

I am dropping the local and the now-unused androidx.databinding.DataBinderMapperImpl import from every binding class, including the other bindings that change along with this one, rather than making the field name consistent. The androidx.databinding.DataBinderMapperImpl class, which adds the app's pk.valletia.gov.gopb mapper, is what DataBindingUtil is meant to create, so the bindings don't need to touch it. A test should inflate and bind each layout and check that the right binding type comes back.